Several fragments in the app still carry small-scale code noise. They use explicit casts on `findViewById` results that are no longer needed, and their network callback overrides use meaningless parameter names like `s` and `i`. This makes the view setup and response handling harder to read. The wanted outcome is the same behaviour with clearer, less cluttered code.

In `VerifyUserDialogFragment.onViewCreated` I cast the results of `view.findViewById` for `R.id.txtUserId` and `R.id.btnSubmit` to `EditText` and `Button`. With the generic `findViewById` in current SDKs, those casts are redundant. The assignment target already gives the type, so I can drop the casts and lint stops flagging them. The callbacks `onErrorOccur(String s, int i)` and `onProcessComplete(String s, int i)` pass `s` to the handler and to `Repository.Companion.deserialize`. I am renaming the parameters to `error`/`result` and `callCode` so the intent is clear. Only the names change, not the types, so the overrides still match the listener interface. Every use of `s` in both bodies has to move to the new name.

I am doing the same in `EnterTransferAmountFragment`, `EnterWithdrawalAmountFragment` and `EnterAmountFragment` so the code stays consistent. No behaviour changes, so no new test is needed. The build compiling and the existing verify and transfer flows working as before are enough to confirm it. The `EditText`/`Button` imports are probably still used by the field declarations, but that is worth a quick check.